The standalone test creates an OAuth application and only checks that it can be edited and listed. It never opens the application's check page or its API description page. Those pages should be covered too, so that breakage in them shows up when running the standalone setup.

StandaloneTest currently posts to /oauthselfcare/create/, follows the Location to the edit page, and confirms the listing shows "Новое". I want to keep going from that edit URL. I'll swap /edit/ for /check/ and request the check page. It should declare charset=utf-8 and show a default scope field of "profile,email,phone,address,offline". Then I'll post action=requestscopes with requestscopes "phone,offline" and expect a "<li>phone:" entry in the result. Finally the /api-description/ variant should return 200.

One catch is that the test provider saves a new application without a scope. The check page probably reads the scope set, so a null there is likely to fail before any assertion runs. I'll make TestApplicationProvider give an empty LinkedHashSet when getScope() is null. That keeps the order stable and is cheaper than guarding against null in every page. The test then pins down encoding, the default scopes, the scope request and that the description page loads.